The TrackAir server link test does not start the program the way a device does. It calls the task manager's init on a thread of its own, so the recorder, camera handling and the rest of the start-up path never run. We want the test to boot the way the device boots: the MCU reports the ignition and the recorder service launches the tasks. The full program should run under the test. The test should still check that each report waits for the +SACK of the one before it, and that +SACK:GTHBD answers the heartbeat.

Today setUp creates a TrackAirServer and a DeviceHost. It then starts a bare Thread that calls TaskControlManager.getInstance().init() and waits up to 30000 ms for isMainTrackAirLaunched(). That skips everything the real device does before the tasks exist. The MCU's ignition report and CarRecorderService launching the tasks are both bypassed, and so is the recorder with its camera. The test therefore proves the link only for a program that is partly started. I want the host to drive the real start-up, so I drop the launcher thread and let DeviceHost run until the main TrackAir task is up. The host side that delivers the ignition from the MCU sits outside this test and still needs a check that it does so. Because the whole start-up now runs, I double the wait to 60000 ms.

Running the recorder brings two problems with it. First, there is no camera in this environment, and the recorder's camera recovery ends by killing its own process. Under Robolectric that pid is the test JVM's unless I change it. I set ShadowProcess.setPid(Integer.MAX_VALUE) before the host is built, so the kill aims at a pid that is not the test's. I prefer this to stubbing the recovery out, because it leaves the recorder's code path as it is on the device. Second, the recorder and its UI need real drawing and a context that behaves like the device's. For that I add @GraphicsMode(NATIVE) and register HostContextImpl next to the other host shadows. TrackAirBufferTest, RS232PortTest and TrackAirCallTest share the same setUp pattern and need the same three changes. Otherwise they would break the same way once start-up goes through the service.

The assertions also have to change. The old body expected a fixed order: +ACK:GTSRI first, then +ACK:GTHBD. It then checked that +RESP:GTTMZ stays back until the SRI ack is SACKed. With the full program running, other reports may be queued at connect time, so which report comes first and which comes second is no longer something the test should fix. What stays true is the rule itself: each report waits for the +SACK of the one before it.

So the test waits for the heartbeat ack, then takes the first frame, whatever it is. During a two-second run only heartbeat acks may have reached the server. After the test SACKs that first frame's count, a next frame has to appear, and it must not be just another heartbeat ack. That next frame is SACKed too. This checks the chain of waiting without binding the test to a particular report type. The heartbeat part stays as it is: the answer timer is running and stops on +SACK:GTHBD.

One thing I need to confirm is awaitFrame("+"). If it matches a frame already received, first is probably the heartbeat ack itself, and the allMatch check then shows that heartbeat acks are the only frames sent so far. Either reading fits the rule. What the test must pin down is that nothing but heartbeat acks moves before a SACK, and that a SACK releases the next report.